The content list only renders rows for withdraw-history entries, so any other kind of row item reaching the default branch of the adapter is silently left unbound. Rows should bind for any row item, not just withdraw history, so the list can show other content types.

In the default branch of ContentAdapter's binding code, the item at the position is checked with instanceof WithdrawHistoryItem, and only then handed to RowViewHolder.bind. Every other list item goes through untouched, so its holder stays empty or keeps stale data from a recycled view. The adapter is coupled to one concrete item type while the holder is a generic row holder. I want the check and the cast to target a broader row item type, RowItem, so any row-shaped item binds.

This depends on other files: RowViewHolder.bind has to take RowItem instead of the withdraw type, and the withdraw item probably has to implement or extend RowItem so existing history rows still render. The import switches accordingly. I'm choosing this over adding another instanceof branch per item type, because that would grow with every new kind of row. A test should check that a withdraw-history entry and a second, non-withdraw row item both get bound by RowViewHolder, and that a non-row ListItem is still skipped.